Triggers set to 0% can still fire now and then, so a 0% trigger does not mean "never". The percent check should match the configured chance exactly. Also, matching a message or a numeric value against a checker whose trigger config is missing throws a null-pointer crash. It should report "no match" and carry on.

In checkTrigger, the random gate draws Utils.randomInt(0, 100) and rejects only when the draw is greater than iniTrigger.percent. A percent of 0 therefore still passes whenever the draw is 0, so a disabled trigger can fire. Drawing from 1 instead makes a 0% trigger always reject, assuming the lower bound of randomInt is inclusive. I still need to confirm whether the upper bound is inclusive. If it is, 100% always passes and each percent maps to exactly that many values out of 100. Changing the comparison would also work, but then the other percentages would shift, so moving the lower bound is the smaller fix.

matchTriggerMsg and matchContentNum begin by reading iniTrigger!!.type, which throws when iniTrigger is null. Using a safe call instead makes the type comparison fail and return false. The later !! uses in these functions are then reached only when the type matched, so iniTrigger is non-null there. Tests should check that percent 0 never fires, that a null iniTrigger returns false from both matchers, and that the inclusive threshold still holds: param1 = 5 accepts 5 and rejects 4.